When the app is opened from an NFC invite tag and the activity is then recreated, for example on rotation, the invite is processed again and the screen jumps back to the invite tab, losing the user's current section. The NFC invite should be handled once, when the activity first starts.

In onCreate of MainActivity, the tab precedence checks first whether the launching intent's action is NfcAdapter.ACTION_NDEF_DISCOVERED. If it is, the code calls handleNFCInvite and setTabForSection(1). On recreation, getIntent() still returns the same NDEF intent. So every configuration change re-runs the invite handling and overrides whatever the saved state would restore. The saved-state branch is never reached for an NFC-launched activity.

The simplest fix is to require savedInstanceState == null before taking the NFC branch. A fresh start still handles the tag, and a recreation falls through to the later branches. One side effect needs a look. If the intent also carries an "active_section" extra, that branch would now win over saved state on recreation. That is consistent with the existing precedence but is worth checking. I also want to check whether onNewIntent handles new tags separately, so that nothing else needs to change there. I'll update the precedence comment to match. A test should launch with an NDEF intent, switch sections, recreate the activity, and assert that handleNFCInvite is not called again and the chosen section persists.